The Robolectric test host can install apps, grant or deny permissions, and feed touches, but it cannot simulate the device losing its network. Tests need a single call that takes the network down, so the app's behaviour with no connection can be checked.

The Host helper class gathers the test-side actions. It builds multi-finger MotionEvents and answers pending permission requests, and other tests use it for install and photo. There is nothing in it that changes connectivity. A test that wants the app to see "no connection" would otherwise reach into Robolectric shadows by hand, and each test would repeat that. I'm adding a static offline() that gets the ConnectivityManager from app(). It walks getAllNetworkInfo() and uses the shadow of each NetworkInfo to set its state to DISCONNECTED. Marking every network this way, rather than only the active one, means any check the app makes sees the same thing.

The imports for ConnectivityManager and NetworkInfo have to be added. shadowOf is probably already statically imported, but that needs a look. I'm using the deprecated NetworkInfo APIs, so whether the app's own checks read this state still needs confirming. A test should call offline() and then assert the screen's no-network message or fallback.